BaseFragment does not build against the current utility and SDK names. It imports a language helper under a name that no longer matches the project's util classes. Its page-tracking methods call Umeng analytics through short, unclear member names instead of the SDK's public page-tracking API. It should compile again, keep the same locale check, and report page start and end the same way.

BaseFragment reads the locale once into the static isChineseLocale through LanguageUtil.isChinese(). Its comment says a later locale change is not picked up there. Other fragments and views such as MembershipTermFragment, DateView, SettingsFragment and ValidationFragment are moving to LanguageUtils at the same time, so this file has to follow or the project stays split and fails to build. trackPageStart and trackPageEnd call com.umeng.a.b_2.a and .b, names whose meaning is unclear. I read them as page start and page end from the method names, and I map them to MobclickAgent.onPageStart and onPageEnd. ValidationFragment gets the same treatment, with its RxTextView and AndroidSchedulers calls spelled out by their real names.

I'm keeping this to renames only. Both tracking methods still return without reporting when pageName is empty, and isChineseLocale stays a one-time static read. That staleness belongs to a separate change. A test should check that page start and end reach MobclickAgent with pageName, that nothing is sent when pageName is empty, and that isChineseLocale matches LanguageUtils.isChinese().